The yoga player's spoken guidance should talk in the device's own language. Today nothing verifies which voice the text-to-speech engine uses once it reports ready. Users outside English-speaking locales should hear cues in their language, and a test should guard this behaviour.

In PlayerTest, workoutRunsThroughToStoredCompletion starts the YogaExercisesActivity and checks the exercise count, the first exercise name and the "Get ready" text. It never drives the activity's textToSpeech engine through initialisation, so nothing tells us what language the voice ends up in. The activity probably sets the language in its onInit callback. That needs a look, because the test should pin down the behaviour instead of assuming it.

I'll take the shadow of a.textToSpeech and fire its init listener with TextToSpeech.SUCCESS, the way the real engine would. Then I'll assert that the shadow's current language equals Locale.getDefault(). Hard-coding a locale such as English is the wrong check, because the point is that the voice follows the device. I'll do this at the start of the existing workout test rather than in a separate one. That way the remaining assertions run after a realistic init. A failed init is a separate case and is left out here. The test needs imports for TextToSpeech and Locale.